A chat push from a contact always produces a system notification, even when the user already has the app open on the chat list. In that case the message is visible in the list, so the notification is redundant noise. The wanted behaviour is that a chat push arriving while the app is in the foreground on the chat list shows no notification. When the app is not shown, the existing behaviour must be kept: a notification appears, and replying from it still delivers the reply to the server. There should be a test covering this foreground case.

The push test has a single case. It signs in, registers the Android push client with token "push-token-1" and waits until the client key preference is stored. It then builds a `ChatNewMessageNotice` from "Björn" saying "Lunch?", marked not silent, and wraps it in a `RemoteMessage` with an `AlertMessage` of "Björn - Lunch?". It feeds that to a freshly created `GcmService` through `onMessageReceived`. Finally it checks that notification id 1001 is titled "Björn" and that a reply typed into it shows up among the server's chat messages.

What is missing is coverage for the case where the app is on screen. A push that lands while the user is on the chat list should not post anything to the `NotificationManager`. Whether `GcmService` already suppresses the notification in that state is something I still need to check in the service and in whatever tracks the foreground activity. If it doesn't, the production side has to change along with this test. The test is what pins the behaviour down.

The push setup is the same in both cases: register, wait for the client key, deliver "Lunch?", idle the main looper. So I'm pulling it into a private helper that takes the application and returns the `NotificationManager`. The existing test then keeps only its specific assertions, and the new one doesn't duplicate eight lines. I also considered a JUnit `@Before` method, but one test calls `SignedIn.start()` and the other opens the UI through `ChatApp.open()`. The ordering of setup and push differs between them, so an explicit helper call inside each test reads better.

For the new test, I open the app through the `ChatApp` driver, switch to the chats tab with `chatsTab()`, and only then deliver the push. The point is that the chat list is actually displayed when `onMessageReceived` runs. I assume `ChatApp.open()` handles sign-in itself, since the test doesn't call `SignedIn.start()`. That is worth confirming. Ordering is the edge case that matters: if the push arrived before the tab was shown, the test would prove nothing.

The assertion is that `getNotification(1001)` returns null, so I need `assertNull` imported. Checking the same id the other test uses keeps the two tests symmetric: the same push yields a notification with id 1001 in the background and none on the chat list. The existing test has to keep passing unchanged through the helper. That guards against the suppression being too broad and swallowing notifications when the app isn't showing the list.